The discount code view model no longer compiles against the updated shared request helper and API signature. The user id argument now has to be a Long. The completion callback parameter has also been renamed. The discount code screen needs to build and load its lists again as before.

DiscountCodeViewModel builds its discount list requests by passing a run of filter arguments. One of them is the current user's id, read from Solnoria.instance.user?.use_id, and that value is passed as is. The response handling goes in a lambda passed as the named argument nextBlock. The response handling itself looks fine: on page 1 it fills the newest, best-seller and given sections, and in the second call it picks a target list from giveType and bestSale. What broke is the surface it calls. The parameter where use_id goes now probably expects a nullable Long, and the request wrapper names its callback result instead of nextBlock.

I convert the id at the call site with use_id?.toLong(). That keeps a null user as null and leaves the user model untouched, which other screens probably depend on. For the callback I only rename the named argument in both places and leave the bodies unchanged, so the paging and section-filling logic stays the same. A test should check that page 1 still fills the three sections and that a logged-out user sends a null id.